When one table node is merged into another that already has a field with the same name, the incoming field's linked variables are lost. The existing field only re-adds its own variables. The merged field should end up with the union of both fields' linked variables.

The merge method walks the incoming table node's fields from getFields(). For each non-null field it looks up a field with the same text through findField. If none exists, it opens a copy and adds it. If a match exists, it fetches the linked variables and calls addLinkedVariable for each. The bug is that it reads them from pField, the existing local field, rather than from pFields, the incoming one. So the loop just re-adds what is already there, and the incoming variables are never looked at. The existing comment even describes this behaviour.

The fix is to read the variables from pFields. getLinkedVariables appears to be reached through FieldNode, so I cast the IFieldNode to FieldNode. That assumes the incoming fields are always FieldNode instances, which probably still needs checking. The null check on the array stays as it is. I'll update the comment to match. A test should merge two tables that share a field name with different linked variables and check that the merged field holds both sets.